Every component's ImageLoaderProvider is typed against the unclear name com.jess.arms.http.imageloader.c_2 and calls appComponent.e(). That makes the DI wiring hard to read and fragile. The provider should expose the framework's ImageLoader type by its real name and fetch it through the app component's descriptive accessor.

Right now the nested ImageLoaderProvider in CouponComponent implements Provider over com.jess.arms.http.imageloader.c_2. Its get() returns appComponent.e() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The javadoc above it also refers to appComponent.e(). Nothing about either name tells a reader that this is the image loader. The same provider is copied into the other components: MonthPay, Scheme, Main, SelectBrand, SearchCar, PlanOneX and IDCard. So the fix has to go through all of them at once, or the types will drift apart. I'll import ImageLoader and use it as the provider's type argument and return type. I'll call appComponent.imageLoader() and keep the null check and its message the same, so behaviour stays uncached and null-rejecting.

The appComponent field type (com.jess.arms.b.a.a_2) stays as is for now. Changing it would spread much further. I still need to confirm that a_2 really declares imageLoader() returning ImageLoader. I also need to update the stale javadoc mention of e(). A test should check that get() returns the component's loader and throws when it is null.